The nav graph registers each route's content as a compiled composable lambda, and it passes the route's constructor arguments through untyped slots. NavGraphRouteBuilder cannot be handed to the graph in that form today. It takes only typed arguments and exposes only a @Composable build method. The routes it backs, the guide for kind 0 and the playlist screen for every other kind, need to be wired into the graph directly so they render when navigated to.

Right now NavGraphRouteBuilder is a plain class. It takes a PlaylistRepository, a TalmevioApplication, a NavHostController and an Int kind, and it offers a @Composable build(scope, backStackEntry) that picks the guide for kind 0 and the playlist screen otherwise. The graph code is moving from NavGraphLambda to ScreenContentLambda. It now treats screen content as a ComposableLambda and invokes it with the AnimatedContentScope, the NavBackStackEntry, a Composer and a changed Int. It also builds the route from Any? slots. So the builder has to accept both shapes.

I'll make the class implement (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke will run build inside app.ui.composeWith(composer), the same helper the new chip and label lambdas use, so the composable logic stays in one place instead of being copied. A secondary constructor will cast the untyped arguments to the real types. A wrong argument type will then fail there with a ClassCastException rather than later inside composition. The changed flag is ignored. A test should check that kind 0 and kind 1 each render the expected screen when invoked through the graph.